PreferenceGate still depends on internal helper types for its gate callback, its lazy prefs holder and its key-set copy. It should take a plain suspend function as the gate and use standard Kotlin types, so callers can pass an ordinary suspending lambda. Behaviour should stay the same.

PreferenceGate's constructor currently takes its gate as a ContinuationTask. The prefs property is typed with an unqualified Lazy, and the incoming key set is copied through ListConverter.toSet unless it is the PendingRegistry.entries sentinel, which maps to null and means "all keys". None of these are plain Kotlin. Callers have to wrap logic in ContinuationTask when a suspend (Any?) -> Any? would do. I qualify the prefs type as kotlin.Lazy so it cannot resolve to some other Lazy, and copy with keys.toSet(), which still gives a fresh set.

The identity check against PendingRegistry.entries stays. It has to remain a reference comparison on the raw parameter, before any copy is made. Any site that constructs PreferenceGate or invokes gate probably needs a look, because the type changes and calls must now suspend directly. isEnabled's documented contract stays: prefs are not opened when the gate is false, and an empty key set yields false. Tests should cover the null-keys sentinel case, the empty-set case and the lazy prefs not opening on a false gate.